The handler in ReleaseActivity, like those in several other post and neighbour screens, switches on bare numbers such as 113, 114, 137 and 138 for server results. Nobody can tell from reading which result each number means, and it is easy to match the wrong code. I want each branch to name the result it handles, with behaviour unchanged: loading earlier LeShare data, the LeShare failure toast, and release success or failure.

Right now the ReleaseActivity handler treats 138 as earlier LeShare data (filled in only when the map is non-null and non-empty) and 137 as a failure shown as a toast. It treats 114 as release failure: toast, then, if the open loading dialog belongs to this screen, dismiss it, put the placeholder back into imagePaths and refresh the adapter. It treats 113 as release success. The comments already explain the numbers in words, which shows the literals alone don't say enough. Other handlers are no better, and they share the numbering: 122 means a delete failure in PostsAdapter but a successful person-posts load in PersionPostsActivity.

I'll switch each case to the matching ServerApi result name: LeShare released success and fail, and release success and fail. I'll also reword the comments so they refer to the names, not the numbers. Every value has to equal the number the sender actually posts, or a branch silently stops firing. I'll need to check ServerApi's definitions and senders for each one. Because Java case labels must be compile-time constants, these need to be static final ints. The same rename goes through GoodNeighborFragment, PostsAdapter, PersionPostsActivity and PostsDetailsActivity. A test should post each result code to the handler and confirm the same branch runs as before, in particular the restore of the placeholder on release failure.